Several activities repeat the same version check when registering receivers for the app's own service broadcasts. Each one passes RECEIVER_NOT_EXPORTED on Android 13 and later and uses a plain registration otherwise. The registration should behave the same everywhere, but the rule should live in one place so the copies cannot drift apart.

In VoiceNavigationActivity the receiver is registered before MyLocationService is started, so early location broadcasts are not missed. The registration is an inline check of Build.VERSION.SDK_INT against TIRAMISU. At or above it, it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below it, it uses the two-argument form. SpeedometerActivity, ARSpeedometerActivity and OfflineMapActivity each repeat the same branch, and each of them does it twice. I'm moving it into a companion helper on AppUtils that takes a Context, the receiver and the filter. I'm doing that instead of a Context extension or a base activity because AppUtils already holds shared static helpers and the activities don't share a parent.

The call stays at the same point, ahead of startService, so the ordering guarantee doesn't change. Once it's moved, android.os.Build is probably unused in this file and its import can go. AppUtils now needs that import, plus BroadcastReceiver and IntentFilter. Inside the helper the constant has to be spelled Context.RECEIVER_NOT_EXPORTED. A test should check both API paths: the not-exported flag is used on API 33 and higher, and the two-argument call is used below that.